IoMainTransformer is hard to read and maintain. It implements an unclearly named interface and chains single-letter scheduler calls, so nobody can tell which threads it uses. Express it with the plain RxJava 2 API so callers can compose it on observables. Behaviour must not change: subscribe and unsubscribe on io, observe on the Android main thread.

Right now the class implements j_2<T, T>, and apply takes an f_2<T> and returns an i_2<T>. It chains upstream.b(...), .c(...) and .a(...), using scheduler accessors named b.b.h.a_2.b() and b.b.a.b.a_2.a(). The class comment says only that the element type passes through unchanged. The names tell a reader nothing, and call sites elsewhere are being moved to Observable with compose and subscribe(Consumer). So this transformer has to become an ObservableTransformer<T, T> whose apply takes an Observable<T> and returns an ObservableSource<T>. Otherwise compose will not accept it.

I am reading the chain as subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Keeping that order matters, because observeOn has to stay last so subscribers see results on the main thread. I keep the class generic and do not fix it to one type. The other files are switching from SchedulerTransformer and the raw IoMainTransformer to IoMainTransformer<X>, and those need a check that they compile. A test should check that a value emitted in the background arrives on the main scheduler.